The combinations statistics screen sets up its query through fields whose names say little about what they control. The three startup fields are labelled as "combinations" fields, but they actually drive the couples table (statistic 19), which loads first while the triplets load when their tab is picked. The context-like fields are named `choice`, `dbName` and `rootView`, which hides their roles. The screen should read clearly and fill in the query parameters under names that match their purpose, and the combinations and sums results should stay as they are now.

Today the combinations fragment builds a `ColumnMap.QueryParams` in two places. On creation it sets `combinationsIncludeAll`, `combinationsOrderBy` ("order by lastAppearDrawID") and `combinationsUseCache`, then `context`, `choice`, `dbName` and `rootView`, and starts an `OptionsLoadTask` on the thread pool executor. On every click it sets `context`, `choice`, `dbName` and `rootView` again before calling `ColumnMap.applySortOrder`, and opens the number popup through `DrawPopupBuilder` when that returns null. The comment beside the startup fields frames them as "combinations-specific" versus "general" fields used by the sums screen. That framing hides what the fields actually select: the couples table, statistic 19, which loads first.

`QueryParams` and the popup builder are being renamed across the project, so this fragment has to follow. The startup trio becomes `showStat19`, `stat19Order` and `stat19Descending`. The shared trio becomes `settings`, `databaseName` and `anchorView`. `DrawPopupBuilder` becomes `StatsPresenter`, and its constructor arguments stay the same. I keep the values exactly as they are: true, the same order-by string, false, the same database name and `MainActivityFragment.filterSettings`. That way the rename cannot change what loads. The sums fragment gets the matching edit with its own statistic 0 fields. I could have kept one general set of fields and added a statistic id, but the class already has a separate trio per statistic, so naming each trio after its statistic is the smallest honest fix. I still need to check that `stat19Descending` really describes what the old `combinationsUseCache` flag did inside `ColumnMap`. If it does not, the new name misleads in a different way.

Both assignment sites have to change together. The click handler re-sets the context fields on purpose, because `applySortOrder` may return a params object from an earlier click, so I keep that re-assignment under the new names. The cast to `MainActivityFragment` and the null-return fallback to the popup stay untouched. Any other caller of the old field names or of `DrawPopupBuilder` probably needs the same rename, and the compiler should find those.

Because this is meant to change behaviour not at all, a test should pin the numbers down. It should load the draws from assets/drawdata.txt into a fresh database, then check the sums and combinations statistics against counts taken directly from the same draws. A mismatch there would show that a renamed field ended up wired to the wrong statistic.